The preference store in com.ap.base.utils is reached through a class named `e`, with calls like `e.a().b(...)` and `e.a().a(...)`. Nobody can tell what these do when reading the login code, the settings screen or the tests. Give the store a readable name with readable methods, and keep stored values and behaviour exactly as they are.

In LoginPresenter, after `mView.responLoginResult(user)`, the code records the login method with `e.a().b("login_type", mLoginType)`. Other code reads that key with `e.a().a("login_type", "")`. Some of those readers show the QQ, WeChat and Weibo marker on the login screen, and some choose the logout dialog for "udid" users. The names hide that `a()` is the singleton accessor, `b` is a string put and `a` is a string or object get. My plan is to rename the class to PreferenceUtil with `getInstance`, `putString`, `getString` and `getObject`. I am not adding a wrapper, because a wrapper would leave two names for the same store.

A rename breaks every caller at compile time. So every import and call site has to move over as well: the login activities, RechargePresenter, SettingActivity, RequestProxyImpl and the Robolectric tests. Keys and defaults must stay byte-identical, for example "login_type", "channel" with "-1", and "vip_products". The existing tests that assert "sms" or "udid" after login should keep passing unchanged.